The question detail screen shows how long ago a question was posted, but the "分钟前" count is too low. A question posted 2.5 minutes ago reads "2分钟前", and one posted 30 seconds ago reads "0分钟前". Partial minutes should round up, giving 3 and 1.

In QuestionDetailActivity, the elapsed time is the current time minus Long.parseLong(mTime), divided by 1000 * 60. Both operands are long or int, so the division is integer division. It throws away the fractional minute before Math.ceil runs, which makes the ceil a no-op. The result is truncation: 150000 ms gives 2, and anything under a minute gives 0. The intent is clearly to round up.

The smallest fix is to make the divisor a double (1000.0 * 60). Then the quotient keeps its fraction, ceil rounds it up, and the cast to long still gives a whole number for the label. I'll also update the comment, which currently describes the truncating behaviour.

Edge cases:
- An exact multiple of a minute stays unchanged.
- A zero elapsed time still gives 0.
- A future timestamp (clock skew) gives a negative fraction that ceil moves toward zero.

A test should pin 150000 ms to 3, 30000 ms to 1, and 120000 ms to 2.